When the carousel is paused, auto-scroll stops, but its java.util.Timer is kept alive for reuse, so a background Timer thread lingers for every paused carousel. Paused carousels should release that thread entirely and still resume auto-scrolling correctly afterwards.

Right now CarouselController.onPause turns off the gallery's auto-scroll flag and cancels mTimerTask, but it deliberately leaves mAutoScrollTimer in place. Cancelling a TimerTask does not end the Timer's thread, so each paused controller keeps a live thread doing nothing. The comment says the Timer is kept to be reused on resume. I want onPause to also call cancel on mAutoScrollTimer and set it to null, which ends its thread. The null check matters because onPause can run before any Timer has been made.

Resume then needs a new Timer. The comment says setAutoScrollTimer handles that, but I still need to check that it creates a Timer when the field is null. Scheduling on a cancelled Timer throws IllegalStateException, so a Timer that was cancelled and not nulled would be a bug. ChatDisplayController follows the same pattern and gets the same fix. A test should pause and then resume a carousel, check that no exception is thrown, check that auto-scroll starts again, and check that pausing twice in a row is harmless.